In the door-keys tests, sending a visitor invitation is written out in full at every place it is needed: open the share screen, type the visitor's phone number and the number of valid hours, press the share button, then let the app settle. The cancelled-invitation test does this twice and the invitation-records test once. The copies drown out what each test is actually checking, and any change to the share form means editing every copy. Sending an invitation should be a single, readable step in these tests, with no change to what they check.

Today the tests `aCancelledInvitationShowsCancelledAndTheVisitorMayBeInvitedAgain` and `theInvitationRecordsListWhatWasIssuedAndOpenTheDetails` each build an invitation by hand. They launch `MyKeysShareActivity` with an empty `Intent`, set `edtv_ble_share_phone` and `edt_valid_time`, click `tv_old_key_share`, and call `settle()`. The cancelled test repeats this to show the visitor can be invited again. Only the phone and hours differ between the copies ("13800000003"/"3" twice, "13800000004"/"2" once). All three callers then use the activity they launched: to follow the next started activity, to call `onRightButtonClick`, or just to hold it as `again`.

I plan to pull these five steps into a private helper in the same test class. It takes the phone and hours as strings and returns the launched `MyKeysShareActivity`. Returning the activity matters because the callers read `shadowOf(share).getNextStartedActivity()` and call `share.onRightButtonClick(null)` after the submit. If the helper returned nothing, or returned the next started activity, those callers would break or need the launch back. Keeping the hours as a string matches what goes into the `EditText`, so no conversion is needed. I considered a more general form-filling helper, or moving the code into `AppTestBase`, but only this class sends invitations as far as I know. A local, narrowly named helper keeps the change small and the intent plain. A short doc comment is enough to say what the helper does.

The order of steps has to stay exactly the same, especially the `settle()` after the click. The assertions right after the call check the server state, for example `server.find("smartInvites", ...)` and the count of 2 in `server.filter`, and they depend on the request having finished. The helper launches a fresh activity on every call. That keeps the second invitation in the cancelled test a separate launch, as it is now, rather than reusing the first screen. The `again` variable is no longer read after the helper call, but keeping the assignment costs nothing.

No other file needs to change, since the imports the helper uses (`Intent`, `EditText`) are already in use here. The check is that both tests still pass with the same assertions. Two things should stay pinned down: the cancelled invite has `useState` 1 and leads to two invite records for the same phone, and the records flow still finds the issued password and shows "蓝牙开门". Those results show the helper drives the form the same way the inline code did.